Our custom dial tests for the 579X watch only prove that a dial goes out. They never check that the picture actually ends up in it. Under the default Robolectric graphics, a drawn bitmap may not carry real pixels. Two different pictures could then give the same dial, and nothing would catch it. Video wallpapers and DanMu items with an animation are not exercised at all. We want the dial tests, and the other tests that build dials or run the app as a phone would, to draw for real. We also want coverage showing that different pictures give different dials, that a video becomes a dial the watch receives, and that a DanMu item with a GIF animation installs.

Today the 579X custom dial test class writes a solid-colour PNG into the app's files dir with `picture`. It hands it to the Dart side as `mediaUris` or `imageUri` and asserts that `createCustomDialAndInstall` or `createCustomDanMuDialAndInstall` returns true and the watch side finishes installing. The receiver checks the file type. Nothing checks what was drawn, and the class runs under Robolectric's default graphics mode.

In that default mode `Bitmap` and `Canvas` are probably shadowed and do not really rasterise. The packager can then turn any input into the same output, and every assertion we have still passes. So the first need is to run with real drawing. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and update its doc comment to say pictures are drawn. I could instead assert on dimensions or decode the PNG in the test, but that only tests our own fixture, not the dial pipeline. ShenJuDialJobsTest also composes dials from templates, and StartCommand drives real method calls against the engine, so they get the same annotation. Otherwise their rendering would quietly differ from a phone's.

To pin that drawing now matters, I add a test that packages two dials through `packageCustomDial`, one from a red picture and one from a blue one. It waits up to 15000 ms for each answer and reads the single option's `dialPath` from the reply map. It then asserts that the two files' bytes are not equal. Comparing whole files is blunt, but any header or timestamp that happened to differ would also make them differ. That is acceptable because the failure this test guards against is sameness. I name each file after its colour int so the two pictures cannot overwrite each other.

Videos and animations need real media files. Checking binaries into test resources is heavier than generating them. The project already has `FFmpegExecutor`, so a `media` helper runs it with lavfi's testsrc at 160x120, 5 fps, for a given duration. It writes into filesDir and returns a file:// URI like `picture` does. I quote the output path in case it has spaces. One edge case is that the executor may not be usable under Robolectric on every host. That still needs a look, but the dial code itself presumably relies on it for video anyway.

With that helper I add a video test. It connects a 579X watch, sends `wallpaperKind` "video" with a one-second mp4, asserts the call returns true and waits for the install. It then checks that the received file contains the ASCII marker "AVI " when decoded as ISO-8859-1. This is a loose check that a video stream was embedded rather than a still. I rename the DanMu test and give its item an `animUri` of a 0.6-second GIF alongside the existing picture, `imageY` 40 and `walkSpeed` 0.05, so the animated path is installed end to end.

What the tests should pin down is three things. Distinct inputs produce distinct packaged dials. A video wallpaper arrives on the watch carrying AVI content. A DanMu dial with an animation still completes installation. The existing single-picture test keeps asserting file type 5.